When a supervisor edits a student's scholastic ratings, every star change is written to the local evaluation table the moment it is touched, before submission is confirmed. Changes should be saved only through the submit flow. The edit card should be built like the other rating cards.

In the edit branch I loop over cursor2 and inflate a row per topic. I set each RatingBar from the stored "rating" text and attach an OnRatingBarChangeListener. That listener runs db.update on EvaluationStdValue for stdID1 and the row's topic_id. So any tap overwrites the stored value, even when the supervisor never presses btnSubmit1 or declines the confirm dialog. The submit handler already collects the stars and confirms with do_you_want_to_submit, so the listener is redundant and writes too early.

I will drop the listener. After the loop I will point layout2 at llRatingsHolder1 and call inflateIntoAlertCard(cursor2), probably the existing helper that builds other cards, so the edit card matches them. I still need to check what it does with cursor2's position after the loop has run to the end. The card's layout may then nest the bars differently, so the tests should find RatingBars anywhere in a card instead of by R.id.llRatingsHolder. A test should rate the edit card, submit, confirm, and see the sending_updated toast.